The small action object that our screens pass around for things like the "view all" links on the DravaVik details, the biometric cancel callback and the add-attachment buttons lives in the androidx.activity package under the unclear name x_2. That makes the code hard to read and wrongly suggests it is library code. It should become an app-owned class in our UI package with a name that says what it does. Every screen must keep behaving exactly as it does today.

In DravaVikFragment, showDetails builds the row list by calling DravaVikViewModel.buildItems with two x_2 instances, indices 8 and 9 on the fragment, as the treatment-plans and referrals "view all" handlers. The placeholder list set before loading does the same with indices 10 and 11 on an empty DravaVikDetails. The integer probably selects which action runs on the target, so the indices carry the behaviour. The problem is only the type's name and package. I will move the reference to app.ui.ScreenAction and keep the same (int, target) constructor shape and the same index values at every call site, so dispatch stays identical. Inventing per-call-site lambdas instead would spread the change and risk changing what each index does.

Other code has to follow. The buildItems parameter types, the BiometricAuthenticationCallback constructor, the ServiceCardAdapter constructor and all the construction sites (biometric fragment and enable listener, regulations error retry, account click listener, both reopen attachment screens, ElnoRixViewProvider) need the new import. A few use the fully qualified androidx.activity.x_2 form, so they need an import added rather than swapped. Those fields are typed as Function0, so ScreenAction probably has to remain usable as one. Any remaining references elsewhere still need a look. A test should check that buildItems still gives five rows for two plans and no referrals, and that each view-all handler triggers the same action as before.